The splash response handlers, including the homeway protocol loader, type their network results with an unclear single-letter class, `t` imported from `j`, and not with Retrofit's own response type. That makes the handlers hard to read and ties them to a name that says nothing. They should declare and receive `retrofit2.Response` results, and keep behaving the same way during splash.

HomewayLoader currently extends ResponseHandler and implements ResultCallback, both parameterised on `t<ApiResponse<Protocols>>`. Its onSuccess takes that type and passes the response straight into a NetworkResponseHandler along with a listener. The name `t` is unclear. Its role is plainly an HTTP response wrapper, so the honest type here is `retrofit2.Response`. I want to change the import, the generic arguments in the class declaration and the onSuccess parameter. The handling logic inside stays as it is.

Keeping the `j.t` name and just adding comments is not enough, because the sibling splash handlers (MyHomeLoader, VersionCheckHandler, LoginResponseHandler) get the same retype. Where they call accessors, `b()` becomes `code()` and `a()` becomes `body()`, except for one `a()` left in MyHomeLoader's result-code switch. This class makes no such calls in what I'm touching. It only forwards the response, so NetworkResponseHandler's constructor and whatever calls onSuccess probably have to accept `Response` too, and both still need a look. Some siblings may keep old `a()` calls that have to resolve against the new type.

A test should feed onSuccess a Retrofit `Response` and check that the protocol list still reaches the home item and that splash finishes with login data.